Null and uninitialized-property checks in PrintDocLoadListener, and in the other listeners and callbacks, go through an unclear helper, ee.h_2, whose h and e calls say nothing about what they do. This makes failures hard to read and the code hard to follow. These checks should call the standard Kotlin intrinsics directly, with the same behavior and messages.

In onLoad, when binding or loaderViewModel turns out to be null, the code calls ee.h_2.h with the property name and then throws null. In the other listeners, ee.h_2.e guards "this$0" and ee.h_2.b guards values that must not be null. Going by how they are used, h probably reports an uninitialized lateinit property, e a not-null parameter check, and b a not-null assertion. These are exactly what Kotlin's Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull do. I will call those directly and import kotlin.jvm.internal.Intrinsics. I prefer that to renaming h_2's methods, because the standard names carry their own meaning and produce the usual Kotlin exception messages.

The string arguments, "binding" and "loaderViewModel", and the trailing throw null statements stay as they are. The control flow does not change. Every other file that calls ee.h_2 needs the same replacement, and where h_2 was imported directly, that import gets swapped. Whether ee.h_2 can be deleted afterwards still needs a look. A test should confirm that onLoad with a null binding throws an UninitializedPropertyAccessException naming "binding".